The composition editor cannot yet write tag changes back to the audio files. The interactor the object graph builds for it only holds its dependencies and does no editing work. The home-screen widget is also built from nothing but a context, so it cannot show the current player and queue state, honour the duration settings, or use the app's colours. Wire the graph so the editor can change a file's tags, and the widget can show live, themed player state and refresh itself off the main thread.

Today AppComponent builds EditorInteractor through EditorInteractorFactory, passing the library player interactor, editor repository, settings, UI state and analytics providers. The interactor only stores these, so the editor has nowhere to write tags. The widget updater is made by WidgetUpdaterFactory from appModule and contextFactory alone. Both classes are now being replaced by fuller implementations. EditorInteractor becomes a subclass of CompositionEditorInteractor, whose constructor takes the editor repository and a FileEditor. The widget updater moves to app.widget and needs a library repository, duration settings, dynamic colours and an IO scheduler. The presenter import also moves to com.github.belnono.musicplayer.ui.editor.composition.

I keep EditorInteractor as the graph's name and thread a FileEditor through it, rather than rewiring every consumer to a new type. That means fileEditorProvider reaches both the factory construction and the direct EditorInteractor build in AppComponent. The two paths must stay consistent, or one caller ends up with an interactor that has no file editor. I still need to check that fileEditorProvider is initialised before the editor factory line in the constructor. For the widget, WidgetUpdaterFactory gets settingsRepositoryProvider and ioSchedulerProvider and assembles its own collaborators. The media session handler still takes the widget updater and the notifications controller still takes that handler, in the same order, and the comment there says the three lines keep that order.

Tests should confirm that both EditorInteractor construction paths receive the FileEditor and forward it to the superclass. They should also confirm that the widget factory asks the supplied providers for the settings repository and the IO scheduler.